New users get no special treatment in the cloud-game plugin's launch flow today. The plugin should recognise a user's level and act on it. A level-1 user on their first launch should skip the launch page and go straight into the queue, which should show the first-time accelerated-queue text "首次体验加速排队中". A level-2 user should see a large download card on the launch page. The card names the game ("下载《…》客户端"), the start button reads "边玩边下载", and the card's control both joins the queue and downloads the game client. This helps bring newcomers in and converts them to the native client.

The test harness needs a way to set the user's level. PluginApi should expose a user level, and the fake CloudGameBackend should expose a queue length, so each test can pick the scenario it wants. These values are static, so the teardown has to reset them, userLevel to 0 and queueLength to 3. Otherwise a test that raises them leaks its state into later tests. I assume 0 means an ordinary user and keeps the existing launch behaviour. A length of 3 probably matches whatever the backend returned before, but I still need to check that the existing queue tests don't depend on a different value.

In the product code, the launch fragment has to branch on the level once sign-in finishes. For level 1 on a first launch, it should hide launch_page_area, start allocation right away, and show id_vip_speed_queue_tv with the first-time text. For level 2, it should show launch_page_download_big, fill in launch_download_game_name from ConfigBuild.GAME_NAME, and set the start button label. The go_download control should enqueue through the same path as button_start_game, and it should also start a DownloadController download for the game package. I'd rather reuse the existing queue entry point than add a second allocation route, so the two flows can't drift apart. "First launch" needs a persisted flag, and I need to look at where that state lives. A queue length of 30 in the tests presumably makes the queue visible long enough to assert on. Whether the new-user paths gate on queue length at all still needs checking.

The tests should pin down three things. The level-1 user lands in GmMcLaunchFragment with the queue showing and the launch page hidden, and the exact text appears. The level-2 card shows the game name and the "边玩边下载" label. Clicking go_download reaches both the queue and DownLoadState.DownloadReady.